The Football Tricks click handler is still tied to the casual games screen, even though it belongs to the football tricks screen alongside the other sports game tiles (Drop Dunks, Street Freekick 3D, Basketball Master 2, Hockey Hero). It can't be built with or attached to the football screen, so tapping the Football Tricks tile there can't open the game detail page. The handler should work from the football tricks screen and open the detail page with the Football Tricks image, title and play address, the same way its sibling tiles do.

Right now `FootballClickListener` holds a `CasualGamesActivity` and reads that activity's `launchIntent`. It points the intent at `GameDetailActivity`, writes the "image", "text" and "url" extras, then hands off through `CasualGamesActivity.openWithIntent`. The sibling listeners are moving to `FootballTricksActivity` at the same time. That activity keeps its reusable intent in `pendingIntent` and exposes a single static `openGame(activity, intent)`. Leaving this one listener on the old host would break the build once the football screen constructs it with `this`. It would also keep a stray dependency on the casual screen's differently named launcher; the siblings used `startWithIntent` and `launchWithIntent`.

So I retype the field and the constructor parameter to `FootballTricksActivity`. I switch every intent access to `pendingIntent` and route the launch through `FootballTricksActivity.openGame`. I keep the same extra keys and values, so `GameDetailActivity` receives exactly what it did before. I considered making the listener generic over any host with an intent and a launcher. I'm not doing that, because the siblings are all concrete and typed to one activity, and matching them keeps the group uniform. The unused `SharedPreferences` local stays as it is. The comment about the shared intent still describes the behaviour, so it can stay.

Elsewhere, wherever the football screen wires up its tiles, it has to construct this listener with itself. Any place still creating it from `CasualGamesActivity` needs a look, because it will no longer compile. A test should click the Football Tricks tile on the football screen and assert three things: the started intent targets `GameDetailActivity`, "text" is "Football Tricks", and the "url" and "image" extras match the Football Tricks values.